The adapters have picked up sloppy naming. There are meaningless locals like bignum1 and bignum2, misspelled interfaces and callbacks (StroeMove, ItemLinstener, datats), SPUtils methods in odd case (getzan, settextids), and dead duplicate variables. This makes the code harder to read and search. I want clear, correctly spelled names throughout, with no change in behaviour.

In GoodsAdapter the coupon price is built from two BigDecimals named bignum1 and bignum2. The code subtracts the coupon from the price, rounds half-up to two places, and shows the result through doubleValue. I'll rename them price and coupon so the subtraction reads as what it is. The arithmetic and text stay exactly as they are, including the NumberFormatException risk the comment mentions and the dropped trailing zeros. The click handler copies couponUrl into two locals, couponUrl and url, and only url looks used, so I'll drop the duplicate. SearchGoodsAdapter has the same pattern and gets the same renaming.

The wider renames touch public names. ZhitiaoAdapter.StroeMove becomes CopyWeixin with copyWeixin, ShenpingAdapter.ItemLinstener becomes ItemListener, and SPUtils.getzan and settextids become getZan and setTextids. Every implementer and caller has to change too, including MyZhitiaoActivity and ShenpingFragment, and I still need to search for other callers. Nothing should change at runtime, so there's nothing new to test. The project still has to compile, and a quick check should show that the prices display the same as before.